Several Compose screens build their composable lambdas through an opaque helper, `o2.a0_2.e`. Its name says nothing about what it does, so anyone reading the screen code has to look it up to know the lambda is remembered with a restart key. These call sites should use the Compose runtime's own named entry point for remembered composable lambdas. Keys, tracking flags and composer arguments must stay exactly as they are, so behaviour does not change.

In the cycling data-sync screen, the Scaffold-like `ut_2.f` call receives a body lambda wrapped by `a0_2.e(-92761109, true, ..., restartComposer, 54)`. The wrapped body forwards the padding, state and onAction to SyncContent. The arguments match the shape of `ComposableLambdaKt.rememberComposableLambda`: key, tracked flag, the lambda, composer and changed bits. The same pattern appears in the maintenance dialog, the list items, the filter bar and the permission screen. I'm swapping the helper for the runtime function by name at each site, and I'm not adding a local wrapper. A wrapper would keep an extra indirection that hides what is happening.

The trace keys must stay identical. Comments elsewhere say some keys must match keys used by other calls, for example 1878165532 and 75165367. The `true` flag and the `54` changed bits stay the same, and so do the outer call's `805306416, 509` masks and the cast to `os.q_2`. In this file the `o2.a0_2` import is no longer used after the swap, so I remove it along with a couple of stray blank lines. Files that still use `o2.g_2` keep that import. The last thing to check is whether any remaining `a0_2.e` calls exist in the project. A test should render the screen and confirm SyncContent still receives the padding and recomposes on state changes as it did before.